ImageItem is a non-working stub. Its constructors and every method only log a "Not Implemented!" error. The image, alt text, layout and appearance mode are all thrown away, so getImage3 and getAltText2 return null and getLayout2 and getAppearanceMode2 always return 0.

Forms that hold image items therefore cannot show them or read back their state. ImageItem should keep and return what it is given, the same way StringItem and Alert are to. Changing the image should refresh the display. The alt text should stand in when there is no image to draw.

Right now every ImageItem entry point calls Log.e with a "Not Implemented!" message and does nothing else. Both constructors drop all their arguments. The getters return fixed values: null from getImage3 and getAltText2, and 0 from getLayout2 and getAppearanceMode2. ImageItem also overrides Item's setLayout2 and getLayout2 just to log the call and drop the value.

Item itself will keep a label and a layout, along with preferred size, commands and a repaint path. Once Item stores layout, those two overrides will be the only thing stopping layout from working on an image item. So I want to delete them rather than rewrite them, and let the stored layout in Item do the work.

The fix is to give ImageItem three fields: the image, the alt text and the appearance mode. The four-argument constructor will delegate to the five-argument one, passing PLAIN, which matches how StringItem will handle its shorter constructor. The full constructor will use setLabel2 and setLayout2 instead of assigning fields directly, because label and layout belong to Item.

The image parameter and the getImage3/setImage3 signatures switch from BitmapImage to the type Alert will accept for its image, z. I don't know why it has that name, but using the same image type across these classes keeps them consistent. Callers that still pass a BitmapImage will need a look.

setImage3 will call repaint() so a form that is already showing redraws. setAltText2 will only store the value. That is probably worth a second look later if alt text changes while the item is visible.

For drawing, Item seems to ask each subclass for its text through a package-private text() method; StringItem will override it to return its string. ImageItem will return its alt text there, so when there is no image, whatever draws the item has something to show. If the alt text is null as well, text() returns null. I should check how the drawing code handles a null from text(), and what it does when both an image and alt text are present. The android.util.Log import goes away, since nothing logs any more.

Tests should check the basics. Each constructor argument should come back through getImage3, getAltText2, getLayout2 and getAppearanceMode2. The four-argument constructor should give getAppearanceMode2 a value of PLAIN. A later setLayout2 should show up in getLayout2 through Item. setImage3 and setAltText2 should change what the getters return. Passing a null image should be accepted and read back as null, with text() still returning the alt text.